LogUtils and SpUtls currently sit under the common.utils package, mixed in with widget-level helpers such as ImageUtils and ToastUtils. They should live in a dedicated util package so that these core logging and preference helpers are organized consistently. Every caller must keep compiling.

This activity imports LogUtils and SpUtls from com.zenlerio.reliancesmartfire.common.utils. Other classes do the same: adapters, services, presenters, models, the db layer and a widget. Once the two classes sit in com.zenlerio.reliancesmartfire.util, every one of those imports breaks. The right fix is to point each import at the new package. A re-exporting shim left in common.utils would only keep two homes alive. Method calls stay untouched, so behaviour does not change.

The other helpers stay where they are. ImageUtils, ToastUtils, AESUtils and VideoUtils still come from common.utils, so files that use both must keep those imports. I will search the whole project for the old fully qualified names. That includes any that are probably in manifests, reflection strings or ProGuard rules, which still need a look. No unit test is needed here. The build compiling cleanly is the check, and a quick launch should confirm that logging and stored preferences still work.